The sent-mail screen does not line up with the rest of the project. It calls mailbox endpoints and reads response fields under names that do not match the current API service and response models, so it probably fails to build. It also leans on several unclear short method names where the standard fragment and RecyclerView calls belong. The screen should load sent mail page by page, star and trash items, and refresh when broadcast to, using the project's current mailbox API. The inbox and other mailbox screens need the same treatment so they stay consistent.

The sent fragment builds a RecyclerView list of mails with a null footer row, pages through results, and lets the user open, star or trash an item. Right now it reaches its context through a method called O1(), checks the last visible row with lm.Z1(), and tears down in an override named U0() that calls super.U0(). These names are unclear and do not describe what they do. From how they are used, O1() is where a non-null Context is needed, Z1() feeds the "reached the footer" test, and U0() is the view-teardown hook where the receiver is unregistered. The matching standard calls are requireContext(), findLastVisibleItemPosition() and onDestroyView().

The network side has a similar problem. The list request calls apiServiceAlt.getMailList, and both the star and trash requests call apiServiceAlt.updateMailStatus. The handlers read isSuccess() on MailListResponse and BasicResponse and getTotalPages() for paging. I believe the service now offers getMailbox for listing and mailboxAction for status changes, and the response models offer isStatus() and getTotalPage(). I still need to check those signatures before I rely on them. As things stand, the fragment is written against names that probably no longer exist, so the screen cannot load or change anything.

I will switch to the standard Android names rather than wrapping the unclear ones in helpers. requireContext() throws if the fragment is detached, which is acceptable because every call site runs while the view is alive. That covers onCreateView setup, adapter callbacks, handlers running after a live subscription, and receiver registration and removal. onDestroyView() pairs cleanly with registering the receiver in onCreateView. Using onDestroy() instead would leave the receiver attached after the view is gone. Throughout, the existing logic stays as it is. The footer check still compares against mails.size() - 1. The loading flag is still set before loadMails() so scrolling does not send the same page twice. Paging still advances only while page is below the total. A successful star or trash still shows the message, resets and reloads, and the trash path still broadcasts "com.mailbox.refresh_trash".

For edge cases, I need to handle onDestroyView running after the fragment is partly detached. requireContext() there should still be fine, because the view is destroyed before detach. The trash handler calls requireContext() to send its broadcast. If a response arrives late, that is guarded only as far as the subscriptions are cleared on teardown, and I should check that BaseFragment does this. The paging comparison needs getTotalPage() to return the same meaning as before, a total page count and not a last index. Otherwise the final page would be skipped or fetched twice.

The same renames apply to the inbox fragment and the other sent-mailbox fragment. That second fragment also uses recyclerView.l(...) for the scroll listener and p0(...) for strings, which become addOnScrollListener and getString. Its request map probably needs to become Map<String, String> to match mailboxAction. I should look through the rest of the mailbox and chat code for the same unclear names, and for any caller still using the old service method names.

Tests should confirm that scrolling to the footer triggers exactly one loadMails per page. They should confirm that paging stops when page reaches getTotalPage(), that a status-true star or trash response reloads from page one, and that the trash path fires the refresh broadcast. They should also confirm that the sent-refresh receiver is registered in onCreateView and removed in onDestroyView without leaking.